When the newcomer task style-2 card is rebound with no task, only the stage progress resets. The title, subtitle, icon and action button keep content and click behaviour from the earlier bind, so a recycled card can show a stale task. Empty binds should show no leftover task content.

In `NewcomerTaskStyle2CardView`'s bind, a null first task calls `progressView.release()` and returns early. The comment says the other views keep their content from the previous bind. On a recycled view that means the old title, subtitle and icon stay on screen. `actionButton` also keeps its listener, which would open the previous task's `jump_url`. The detail click targets are set up before this branch, so they are fine.

In the empty branch I bind `titleView` with an empty title and null bubble, progress and target. I blank the subtitle and make it gone, cancel any pending load with `WfGlide.clear` before nulling the drawable so a late image can't land, and null and hide the action button. Hiding the button means the task path must call `letVisible()` again. The subtitle probably gets its visibility set later in the task path, but I still need to check. A test should bind a task and then an empty model, and assert the views are cleared, the button is gone with no click action, and a rebind with a task restores it.